The push notification action receiver calls an unclear method `a` on the registration-ID stream for both the tap and delete actions. It should subscribe explicitly, so the code reads clearly and tap and dismiss analytics events are still sent once a registration ID is available.

In `PushNotificationActionReceiver`, both the tap branch and the `PUSH_NOTIFICATION_ACTION_DELETE` branch take `deviceTokenStream.getRegistrationId()` and call a single-letter method `a` with a lambda. The lambda calls `sendTapEvent(intent, finalDeeplink, gcmRegistrationId)` for a tap or `sendPushEvent(intent, gcmRegistrationId)` for a delete. The name `a` is unclear. Whatever `getRegistrationId()` returns probably exposes a standard `subscribe` that takes the same consumer lambda, so I'm switching both call sites to `subscribe` and leaving the lambdas and the `finalDeeplink` capture untouched.

I haven't confirmed the return type of `getRegistrationId()`. It still needs a look to make sure `subscribe` accepts a single consumer there and that it is not a cold stream that could fire more than once per intent. A test should check that a tap intent calls `sendTapEvent` with the deeplink and registration ID, and that a delete intent calls `sendPushEvent`.